The reward dialog's submit button can crash the app. This happens when the app config has not loaded yet, or when the server-supplied submit text contains a percent sign. The button should show the label with the "(used/total次)" counts without crashing in either case.

Right now updateSubmitText calls getVideo_activity_config() straight on the result of AppHelper.getInstance().getAppConfig(). If that config is still null, because it has not been fetched or the fetch failed, this throws before the existing null check on the activity config ever runs. I'll keep the AppConfig in a local and give config a value of null when it is missing. The existing if-block then skips the update and the label stays as it was.

The second problem is that the submit text, which is either config.getSubmit_text() or the decoded default, is concatenated into the format pattern itself. A "%" in text from the server would be read as a format specifier and could throw or garble the output. I'll use a fixed "%s (%s/%s次)" pattern and pass the label in as the first argument. Tests should cover a null AppConfig and a submit text containing "%".